The photo editor bar in the collage module still depends on the old filter selector view from the libcollage filter package. Other widgets in the module have already moved away from that package's views; the border image view, for example, now comes from the shared utility library. The editor bar should use the common collage filter selector instead. Opening the filter panel should still show previews built from the current photo and should still report the chosen filter. Releasing the bar should still free the selector's resources, so the old package can be dropped.

PhotoEditorBar keeps a selectorFilter field typed as PlusLibCollageViewSelectorFilter. In showSelectorFilter it looks the view up by R.id.viewSelectorFilter the first time it is needed. If the bitmap is null or recycled, it replaces it. Then it calls setSrcBitmap, then init, then registers an OnResourceChangedListener through setWBOnResourceChangedListener. releaseResources calls dispose on the selector before nulling the field. Neighbouring classes such as PlusCommonBarView and CollageResAdapter are being moved off the libcollage view package onto StBorderImageView. This bar is one of the remaining users of libcollage classes, so it has to switch too.

The replacement is PlusCommon_Collage_SelectorFilterView from libcommoncollage.widget.filter. It names its lifecycle calls differently: resetAdapter builds the previews where init used to, and release frees resources where dispose used to. setSrcBitmap and setWBOnResourceChangedListener keep their names, so the rest of the method stays as it is. The order still matters: the source bitmap must be set before resetAdapter, because the comment notes the previews are built from it. I am swapping the type and call names rather than adding a wrapper around the old class, because the goal is to stop depending on that package entirely.

The cast only works if the layout element with id viewSelectorFilter is declared as the new view class. That layout, which this class probably inflates, needs to be updated too. Otherwise findViewById returns the old type and the cast fails at runtime. I should also check that resetAdapter copes with the substituted bitmap when the original is missing or recycled.

A test should open the filter panel with a null bitmap and then with a valid one, and confirm the cast succeeds and the previews populate. It should check that picking an item reaches the listener. It should also check that releaseResources can run twice safely, since the second call finds selectorFilter already null.